The wrapper we use for translation keys is called EventName. Every screen looks up its strings through it: the login sheets, the limits overview, withdrawal, my account, and validation errors. The name suggests an analytics or tracking event, so people reading or writing UI code misread what these values are and where they go. We want the type renamed everywhere to something that plainly says it is a key into the translations. The key strings and everything users see must stay exactly as they are.

Right now every fixed string in this login screen goes through `text(EventName("platform_fe_..."))`. That covers the welcome title and close button on both sheets, the form's login title, the biometric button and its "or", the please-wait line, the submit button, and the forgot-password button. `LoginField` takes its label as a plain String and wraps it in `EventName(label)` itself. Its `error` parameter is typed `EventName?` and is drawn through `text(it)` as supporting text. So `EventName` is not about events at all. It is the typed key that the translation lookup resolves, and the name makes the code misleading to anyone new to it.

The other screens use it the same way. The limits overview calls `StringResourceProvider.lookup(texts, EventName(...))` and builds `Text(EventName(...), args)` for the cancel messages. The withdrawal page has a local `text(key)` that wraps the key, plus an `ibanError` state typed `EventName?`. The my-account view model keeps `loggingOut` as a `MutableStateFlow<EventName?>`. Renaming in only one place is not an option. The declaration and every use have to move together, or the build breaks.

The code suggests two shortcuts. One is a typealias, which keeps `EventName` and adds a second name. That leaves two spellings of one concept, and the misleading one stays the default anyone copies. The other is to pass raw strings, since `LoginField` already takes its label as a String. But the typed wrapper earns its place: `Text` pairs a key with named arguments, `lookup` is overloaded on it, and error fields like `ibanError` and `LoginField`'s `error` are nullable keys rather than arbitrary strings. So I'll rename the type outright to `TranslationKey` and keep it as the same kind of wrapper.

In this file that means swapping the constructor at each call site and changing `LoginField`'s `error` parameter type. That parameter receives `form.validation.emailError`, so the validation state's field type has to be renamed wherever it is declared, and I still need to check where that is. `form.error` and the loading state's `message` are drawn through `text(it)` as well. I need to confirm that their types, and whichever `text` overloads they hit, are renamed consistently. Anything serialized or reflected by class name would matter too, though I expect nothing is; I'll search for the old name as a string before finishing.

The key strings themselves do not change, so every lookup resolves exactly as before. The test tags stay put, including welcome_text, login_failed_text and the ones on the other screens. The biometric branch, the loading gate and the optional forgot-password button keep the same conditions. Only the type name moves. When I'm done, the old name should not appear anywhere, including imports and comments that use it as a type name.

For tests, compilation is the main guard, since any missed reference fails the build. Beyond that, the existing UI tests that find welcome_text and login_failed_text, and the limits and withdrawal tags, should pass unchanged and show the same translated strings. A small unit test is also worth having. It should check that `StringResourceProvider.lookup` with a `TranslationKey` returns the translation for a known key, and that a `Text` carrying arguments still fills in its placeholders. That confirms the rename left the resolution behaviour intact.